The muscle-group pie chart fragment is written against names that are unclear and probably don't resolve against the published charting and AndroidX fragment APIs. Its palette loops, pie entry and data-set types, value formatter and lifecycle overrides all use terse one- or two-letter names, so the screen is hard to read and may not build. I want the fragment written against the public APIs of those libraries. It should behave exactly as it does now: same colours in the same order, same slice styling, same week labels, and the Realm should be opened when the fragment is created and closed when it is destroyed.

Today the fragment fills a colour list from six static arrays on a class imported as `a`, then appends one more colour from `a.a()`. It builds a list of `e.f.b.a.c.j_2` entries from `ExerciseLog.percentageByExercise(realm, weeksAgo)`, wraps them in an `i_2` data set, and calls `N`, `U` and `T` with the colours, 3f and 5f. It then builds a `g_2` data object and calls `q`, `p` and `o` with 11f, `Color.BLACK` and a `b_2` formatter built from the chart. The lifecycle overrides are `G0`, `l0`, `q0` and `t0`. Strings come through `J().getString(...)` and the activity through `p()`. None of this says what it does, and with `@Override` on methods like `G0` it probably won't compile against the public `Fragment` class. If it does compile somehow, the Realm might never be opened or closed.

The need is simple. Every call should use the name the library publishes, and each argument value should stay the same. I map the palette loops to `ColorTemplate`'s named colour arrays and keep the current sequence of six palettes followed by `getHoloBlue()`, because slice colours depend on list order. The entry, data set and data types become `PieEntry`, `PieDataSet` and `PieData`. The three data-set calls become slice colours, slice space and selection shift. The three data calls become value text size, value text colour and a `PercentFormatter` on the chart. On the chart, `j`, `a(2000, 2000)` and `g(false)` become the centre-text typeface, `animateXY` and `setEnabled(false)` on the description and legend.

For resources I use `getResources().getString(...)` rather than guessing at another accessor, and `getActivity()` for the screen tracking call. The lifecycle methods become `onResume`, `onCreate`, `onDestroy` and `onDetach`. `onDetach` only calls super, and I keep it that way rather than deleting it, because this work is a rename and not a cleanup. I also update the comment in `onCreate` so it points at `onDestroy` as the place the Realm closes. I considered wrapping the library calls in small helpers, but that would add a layer over APIs that already read clearly once named properly.

Some edge cases need care. `loadChartData(0)` runs inside `onCreateView`, so `onCreate` has to run first and open the Realm. With the real override names that ordering holds. `getResources()` needs the fragment to be attached. That is true in `onCreateView` and in the seek bar callback while the view exists. An empty map from `percentageByExercise` should still give a chart with no slices, and nothing here changes that. The seek bar switch still handles positions 0 to 4 only and loads the matching `weeksAgo`.

Other fragments need the same treatment. `ExerciseDetailsFragment`, `ExerciseTrackerFragment` and `ExerciseListFragment` also use `G0`/`l0`, `u()`, `r1`, `z1` and `io.realm.z0`, and they are moving to `onResume`/`onCreate`, `getArguments()`, `setArguments`, `setRetainInstance` and `RealmResults`. The rest of the project still needs a look for leftover names of this kind.

A test should pin down a few things. The Realm is open when `onCreateView` runs and closed after `onDestroy`. The pie data has one entry per map key, with the key as label and the value as size. The colour list has the six palettes in order plus holo blue at the end. Each seek bar position from 0 to 4 sets the expected label and loads the matching week.